The chat log test needs a finished call whose rating screen has loaded the call's details from the server, the same setup the rating test builds inline today. The step should be shared so the two tests don't each copy the build-and-wait code.

Right now the rating test in CommentTeacherActivityTest builds CommentTeacherActivity from the hang-up intent with Robolectric.buildActivity(...).setup(). It then polls through AppTestSupport.await until the network_response_success view becomes visible, which means the screen has the call's info back from the server. The new chat log test needs that same state before it opens ChatLogActivity and looks for "Anna" in the list, probably because the call record only settles once the rating screen has fetched it. Copying the loop a second time would leave two versions that can drift apart.

I'll move it into CallTestSupport as openRatingScreen(Intent), next to talkAndHangUp. It returns the ActivityController so callers can use get(), or drive the lifecycle later. The R reference needs its full package, and CommentTeacherActivity needs an import. The rating test then calls the helper and no longer needs its Robolectric and ActivityController imports. The helper should pin down only that the success view is visible before returning, so both tests keep their current assertions.